On the Mine tab, tapping the user info area or the edit area does nothing. Users have no way from that screen to sign in or to change their profile. Tapping the user info block should open the login screen, and tapping the edit area should open profile editing.

Right now MineFragment only wires click handlers for items such as butItemSet, which opens SetActivity. The user header shows "ID:" plus UserInfoModel.djid when an ID exists, but llUserInfo and llUserEdit have no listeners, so taps on them do nothing. The fix is to give them the same thrillClickListener treatment as the other rows. llUserInfo forwards to LoginActivity and llUserEdit forwards to EditUserInfoActivity, each through its companion forward(requireContext()). That follows the existing convention, and the debounce keeps a double tap from launching two activities.

I'm not making the info tap depend on login state here. It always opens login, and that may be worth revisiting later. Both activities need to exist with a forward(Context) helper, and both need to be declared in the manifest. That still needs checking. The layout also has to expose ll_user_info and ll_user_edit ids. A test should check that each tap starts the right activity, and that a quick second tap is ignored.